The save-data class is hard to read in a few places because loop counters and temporaries carry numbered names like i2, i3, i4 and i5. The clearing routine and the slot file-name code in hasSaveFile and saveSlot read as if those numbers meant something. I want these spots tidied with conventional, readable naming and no needless temporaries, so future edits are easier. Behaviour, file names and cleared array sizes must stay exactly the same.

The reset routine clears several arrays in sequence. cellIds, cellTypes and cellFlags are cleared over 64 entries, with cellPairs cleared along its inner dimension of 2. nibbles is cleared over 16 entries and tableShorts over 512. Each loop uses its own numbered counter, i2 through i5, and the inner one is i3. Since every loop is separate, the counters can all just be i, with j for the nested cellPairs loop. The earlier slotNames loop already uses i, so this matches it. I keep the bounds and the index order unchanged, so cellPairs[j][i] still walks the 2-by-64 layout the same way.

In hasSaveFile and saveSlot, a local i3 holds i + 1 only so it can be appended to the "els1save.s" prefix. Appending i + 1 directly gives the same string. Slot 0 still maps to "els1save.s1", as the existing comment says. I considered pulling the name building into a shared helper, because both methods repeat it, but I'm keeping this a pure rename-and-inline pass so the behaviour is obviously unchanged. Nothing outside these methods refers to the locals, so no other files need touching. A quick check is worthwhile: after the reset, every listed array holds zeros, and save and load for slot 0 still use "els1save.s1".